Once the server verification in TCVerifyWithServerActivity finishes, the app opens MainActivity. The app's main screen is now the slide-menu activity, so users land on the wrong home screen. After verification they should reach the slide-menu home screen instead.

Right now goToNextActivity in TCVerifyWithServerActivity builds an Intent aimed at MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The comment says this is so an existing main screen gets reused instead of a second one being stacked. Other screens are being pointed at different targets at the same time. BookingTicketFragment goes back to BookingTicketActivity, and LanguageSettingActivity restarts through Intent.makeRestartActivityTask. So I am changing the post-verification target to SlideMenuActivity and swapping the import to match. I considered keeping MainActivity and having it forward to the slide menu, but that adds a needless extra hop.

I am leaving CLEAR_TOP as it is. It only does what the comment promises if SlideMenuActivity is the activity already sitting in the back stack. I still need to check its launch mode and whether it appears in the manifest. I also want to look for any other remaining references to MainActivity. A test should confirm that after verification succeeds, the started component is SlideMenuActivity and CLEAR_TOP is still set on the intent.